The home screen's category pager adapter is hard to read and maintain. It extends a support-library pager class known only by a short, unclear name, overrides methods called `a` and `b`, and builds its pages from the old category fragment and tab types. The other pager adapters and the home page-change listener are moving to the standard `FragmentPagerAdapter` vocabulary and the page and article-list components. This adapter should do the same so the pager keeps working with them. Page numbering, the favorite page at position 0, and the refresh behaviour must stay exactly as they are.

Today the adapter extends a class named `af` and takes a fragment manager typed `y`. It overrides `a(int)` to hand out fragments and `b()` to report the count, which is `AppState.history.size() + 1`. `a` returns null for any position greater than `history.size()`. Otherwise it lazily fills `activity.fragments` up to the requested position, giving each new fragment page index `i - 1`, so the favorite page gets -1. On large screens it builds a `TabletCategoryFragment`, and otherwise a `PhoneCategoryFragment`. `getTab` builds a fresh `TabView` on every call. The refresh path checks `GridFragment` first, calling `refreshGrid`, and then `CategoryFragment`, calling `refreshCurrentPage`.

The need comes from the surrounding code. `PageChangeListener` now implements `ViewPager.OnPageChangeListener`. It calls `pagerAdapter.getCount()` and `getItem(i)` on this adapter and casts the result to `PageFragment` before calling `refresh()`. It will not compile against `a`/`b`, and a `CategoryFragment` would fail that cast. So the adapter has to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem` and `getCount`. Its fragments must be `PageFragment` subclasses: `ListPagerFragment` on large screens and `PagedArticleListFragment` otherwise. It should implement `TabProvider`, which `PaperPagerAdapter` already implements, instead of `TabAdapter`. The tab it returns becomes a `CategoryTab`, typed as `TabView`. I still need to check that `TabProvider.getTab` declares `TabView` as its return type.

I could keep the short method names and add readable wrappers alongside them. But that leaves two names for one operation, and the overrides would not line up with what `FragmentPagerAdapter` actually declares. Renaming the overrides to the framework names keeps a single source of truth, and it matches what `PaperPagerAdapter`, `ThreadPagerAdapter`, `SlideImagesAdapter` and `ArticlePagerAdapter` are getting.

Edge cases need care because the numbering is off by one. The count is `history.size() + 1`, so position `history.size()` is the last valid page, and the guard must stay strictly `position > AppState.history.size()`. `ArticlePagerAdapter` is tightening its own bound to `>=`, but its count is `pending.size()` with no extra page, so that change should not be copied here. The `i - 1` page index must be kept so the favorite page keeps -1. In the refresh dispatch, `PaperGridFragment` has to be tested before `PageFragment`. The grid is probably also a `PageFragment`, and checking the general type first would send it to `refreshCurrentPage` instead of `refreshGrid`. Both `refreshGrid` and `refreshCurrentPage` need to exist on the new types, which I should confirm.

Other places have to move with this. `MainFragmentActivity` constructs this adapter and holds `fragments`, so it must pass a `FragmentManager`, and anything there that casts entries to the old category types needs updating. Any other callers of `a`/`b` on `pagerAdapter` need the new names too. I should also look for remaining references to `CategoryFragment`, `GridFragment`, `TabView` construction and `TabAdapter` on the home screen, and check that the tab indicator accepts a `TabProvider`.

A test should pin down several things. `getCount()` must equal `history.size() + 1`. `getItem(history.size())` must be non-null, while `getItem(history.size() + 1)` is null. The first created fragment must carry page index -1. The fragment type must follow `CoreApp.isLargeScreen()`. Tab 0 must read the upper-cased favorite string. Refreshing a grid page must call `refreshGrid` and not `refreshCurrentPage`.